Two parts of the display settings page are built through an internal Compose runtime call with hand-picked numeric keys and unchecked casts to composable types: the two list items in branch 15 and the headlines of the two 通知 card rows in branch 16. This is fragile. It depends on a runtime internal rather than normal composable lambdas. It needs magic numbers that nobody can explain, and it breaks easily when the Compose tooling changes. These pieces should be written as ordinary Compose content. The list order, the pairing of each row's parts and the switch behaviour must stay exactly as they are today.

Right now branch 15 of DisplaySettingUpdateLambda builds two PreferencesListItemLambda objects, with ids 1 and 2. It wraps each one in composableLambdaInstance, using a fixed integer group key and true for tracking. It then casts the result to a LazyItemScope composable before handing it to scope.item. Branch 16 does the same for the two card headlines, PreferencesCardItemLambda with ids 10 and 11. Those are wrapped with their own keys, cast to a plain composable, and passed as headlineContent next to the cardFirstItem and cardSecondItem leading and supporting slots. The comment insists the keys must stay as they are, but nothing in the code explains why.

The root problem is that these helper classes are not composable functions the compiler knows about. That is why the code reaches into androidx.compose.runtime.internal and fakes the composable type with a cast. Once the helpers have a @Composable operator invoke, which is how the new PreferencesListItemLambda and PreferencesCardItemLambda classes are written, I can call them from a normal trailing lambda. That means scope.item { itemLambda() } for the list and headlineContent = { headline() } for the cards. The compiler then generates its own group keys, so the hard-coded numbers and the keep-these-keys comment both go away. I considered keeping composableLambdaInstance but taking the keys from somewhere else. That still leaves the internal API and the casts in place, so plain lambdas are the better choice.

A few things must not change. The two list items have to be added in the same order, so id 1 stays above id 2. The second card row must keep cardSecondItemLeading and cardSecondItemSupporting, so each headline stays matched with its own slots. Each helper still receives the same vm, displaySettingState and otherState. The list items pass no explicit key to scope.item today, so their identity stays positional. After the edit the LazyItemScope, Composable and composableLambdaInstance imports are unused and should go. I still need to check whether any other branch in this class uses composableLambdaInstance in the same way.

A test should render the page and check the following. The 界面 group appears before the 通用 group. The 通知 card shows 显示聊天消息背景 on its first row and 显示思考内容 on its second, each with the right leading and supporting content. Toggling either switch updates displaySettingState through branches 17 and 18.